The Retrofit service interfaces, the plays one among them, declare their calls as returning an unclear type, `k_2`, imported from `h.a`. Readers can't tell what a call hands back, and the adapter has to map it to a reactive stream. Each plays call should plainly return an RxJava `Observable` of the same response type as today.

Right now PlaysInterface has three calls: a paged list, a detail lookup on Plays/withAds/{Id}, and a watch call that, despite its name, posts to Plays/Watch. All three return `k_2<...>` wrapped around BaseResponse payloads, with `k_2` imported from `h.a`. That name says nothing about what the caller gets. The same import and return style are in the movies, series, music, world cup and YouTube interfaces, so I'm changing them together and not leaving a mix. I'm swapping the import for `io.reactivex.Observable` and changing only the outer type. The generic arguments, paths, headers, queries and bodies stay as they are.

I need to check that the Retrofit builder registers an RxJava2 call adapter so it can produce `Observable`. I also need to check that the callers that subscribe to these streams still compile, since they probably refer to the old type or its operators. A test should confirm that each plays method returns an `Observable` from the real Retrofit instance. It should also confirm that the request still goes to the same endpoint with the same headers, path, query parameters and body.